When I open the Nyoldarrian SMG's inventory interface while holding the gun in my off hand, the menu's slot does not show the gun's stored contents. It only works from the main hand. The interface should bind to whichever hand actually holds the SMG.

Right now the NyoldarrianSmgAInterfaceMenu constructor always takes the item handler capability from inv.player.getMainHandItem() and wraps slot 0 around it. If the SMG is used from the off hand, the menu ends up bound to whatever sits in the main hand, which may be nothing or an unrelated item. The gun's own contents, such as the stored kyanite, never appear. The constructor gets no hand information directly. The cheapest fix is to check whether the main-hand item is a NyoldarrianSmgAItem and otherwise fall back to getOffhandItem(). Passing the hand through the FriendlyByteBuf would also work, but I would then have to change the opening code on both sides. I prefer the local check. If both hands hold an SMG, the main hand wins, which matches what the player most likely used.

For a test, I would put an SMG holding some kyanite in the off hand and call use with InteractionHand.OFF_HAND. It should check that the server menu's slot 0 shows the expected count and that the client opens NyoldarrianSmgAInterfaceScreen. Menu state sync between client and server should still work too. The item's use path probably needs a look to confirm it opens this menu for off-hand use.